The result case that means "the server answered 401, the session is invalid" carries a misleading name that suggests a coroutine suspension marker. Code that branches on it reads wrongly. Please give it a name that says it means unauthorized, consistently wherever it is used.

In CourierSyncRoutine, two `when` blocks over the result type each have a branch for `CoroutineSuspendMarker`: one calls `repository.startLocationService()` and the other calls `stateValue.startLocationService()`. Elsewhere, services return this case's singleton exactly when the response code is 401, and comments note it "stays the result when the server answers 401." So the case really means unauthorized, but its name points readers toward coroutine machinery. That invites misreading the branches and perhaps treating them as unreachable. I am renaming it to `Unauthorized` in the result package rather than adding a new case beside it. Keeping both would split one meaning across two types and break exhaustive `when` checks.

Because this is a rename, behaviour should stay exactly the same. Each `is` branch, each `.INSTANCE` (or `.a`) reference, the equality check in ResumeCoroutine and the `OfferUnauthorized` alias all need to move together. Any file I miss will fail to compile, which helps. A test should confirm that a 401 response still produces `Unauthorized` and that the same branches run as before.